The creation exception and the handler interface for CreateResourceRequest exist as separate top-level types whose names contain a dollar sign, so callers must write odd names such as CreateResourceRequest$CreationException. They belong to the request and should be reachable as CreateResourceRequest.CreationException and CreateResourceRequest.Handler, with the old dollar-named types gone, so the API reads naturally and matches how callers such as the pool refer to it.

Right now CreateResourceRequest keeps its error in a field typed CreateResourceRequest$CreationException. setError takes that type. fire throws a fresh one with errorMessage when no handler marked the request handled, and rethrows the stored error if one was set. accept casts each handler to CreateResourceRequest$Handler. Those dollar-named types sit outside the class, and why they were named this way is unclear. I am moving both in as members. Handler becomes a public interface extending EventHandler with handle(CreateResourceRequest). CreationException becomes a public static class extending Exception, with constructors taking a message, a message and cause, or a cause. Inside the class they are then just Handler and CreationException, and outside they are CreateResourceRequest.Handler and CreateResourceRequest.CreationException.

The old top-level types must be deleted, not kept as aliases. The binary name of the nested exception is exactly CreateResourceRequest$CreationException, and the same holds for Handler, so leaving the old files in the same package would clash. Every caller has to move over. QuotedResourcePool's catch is one. Handler implementations and any other throw or catch sites still need a look. Tests should pin down three things: fire with no handler throws the nested CreationException, an error passed to setError is rethrown as the same instance, and a handler implementing the nested Handler is called and can set the resource.